Three small logic bugs in the Symbol class need fixing. A zero low price written with a different scale, such as 0.00, is not seen as zero, so it is never seeded with the sell price. A symbol whose starting date is zero is treated as active even when it has expired. A lot or price step of "0.1" is wrongly classed as integer-like.

The seeding of `low` compares it to BigDecimal.ZERO with `==`, which in Kotlin calls `equals`. That method looks at scale, so a zero stored as 0.00 compares unequal and `low` keeps zero instead of taking the sell price. Using `signum() == 0` ignores scale. `high` has the same comparison right below it and probably needs the same fix, though I am only touching `low` now. The active-period check already demands `startingDateTimestamp <= today.millis`, which a zero start always meets. The extra `startingDateTimestamp == 0L` clause inside the expiration group therefore lets an expired symbol through whenever its start is zero. Dropping that clause leaves "no end" as the only bypass.

The step check strips trailing zeros and then a trailing dot before comparing. So "0.10" can never reach the comparison, and "0.1" has to be the literal. Tests should cover a scale-2 zero low being seeded, a zero-start symbol whose expiration date has passed being inactive, and a step of "0.10" returning false.